Question types are compared as bare numbers across the clinic code: 3 for multiple experts and 2 for a single expert. The meaning of each number lives only in nearby comments, and the list screen reads its intent extra under a raw string key. Both are easy to get wrong. I want named, shared definitions used everywhere, and clearer local names, with no change in behavior.

Today commitQuestion in the expert question editor branches on question.getType() == 3 to call ClinicService.addExpertsQuestion and on == 2 to call addExpertQuestion. Only the Chinese comments beside each branch say what 3 and 2 mean. ClinicChatActivity repeats the 3 check in several places. GroupRoomDetailActivityFragment sets type 3 when it builds a group question, and ClinicQuestionListActivity defaults to 2 under the "questionType" key. If one site drifts, a group question could be routed as a single-expert one. So I'll put constants on UserQuestion, TYPE_EXPERTS and TYPE_EXPERT, plus KEY_QUESTION_TYPE for the extra, and use them at every site. A separate enum would mean touching the int-based getType/setType contract and the parcel, so I'm holding off on that.

While I'm in this file, the static start takes a Fragment but names it context, which misleads. I'll rename it to fragment. Nearby I'll also fix misleading names elsewhere: expertsQuestion, which holds an ExpertsClinicInfo, and avatarImageVIew. The constant values must stay exactly 3 and 2, or persisted and server-sent types will break. A test should check that those values hold and that each type still reaches the right ClinicService call.